Several binding classes import ViewBinding and a child-view lookup helper from packages that are not the AndroidX view binding library. These include a `viewbinding` package, `k0`, and `kotlin.reflect.ViewFinder`/`ChildViewFinder`, so they depend on odd or unavailable types. The bindings should use the standard AndroidX view binding API so they compile and behave consistently.

LayoutSwitch2Binding implements `viewbinding.ViewBinding` and resolves `switch_left` and then `switch_right` through `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. Neither of these packages is the AndroidX view binding library, and I'm unclear what `ViewFinder` really is. I want to point the import at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so every call has its arguments swapped, not just renamed. The lookup order, the casts to ColorButton, and the labelled break all stay as they are. That keeps the rule that only `switch_left` is reported when both buttons are missing.

The same fix applies to the sibling bindings, including LayoutSwitch3Binding, LayoutReciteMoreBinding, FragmentEmailUpdateBinding (which imports `k0.ViewBinding`) and LayoutKanjiDetailBinding. I should also grep the rest of the project for `ViewFinder` and `ChildViewFinder`. A test should bind a layout that is missing one id and check that the exception names the first missing id.